The guestsite binding base classes, including BookingFragmentBinding, extend a ViewDataBinding and take a DataBindingComponent from an unclear `unnamed` package. They also pass constructor arguments in an order the real androidx base class does not accept. The bindings should compile against androidx data binding so the screens work.

BookingFragmentBinding is abstract and holds the booking screen's views: submit button, card, toolbar, stepper, and title and subtitle texts. It extends ViewDataBinding from the `unnamed` package. Its constructor calls super with the root view, then 0 observed fields, then the binding component. The androidx ViewDataBinding constructor takes the component first, then the root, then the local field count. So switching imports alone would not compile. I have to swap to androidx.databinding.DataBindingComponent and ViewDataBinding and also reorder the super call to (_bindingComponent, _root, 0). The count of 0 stays, since it matches the generated onFieldChange that always returns false.

The same problem repeats across the package. Some sibling bindings extend `sa8` and take `rp1` as the component type, which are clearly the same two types under other names. Every one needs the same fix. The card bindings that include a photo header must keep their count of 1. A compile of the module against androidx data binding is the real check. After that, a smoke test that inflates the booking screen should confirm the views get bound.